The login response model drops two things the server sends. One is a numeric result code, which is 0 on success. The other is each account's role. Today the client can only guess at success from the message text or a null field, and it cannot tell roles apart. It needs both values.

The login bean holds loginToken, resultMessage, and a nested account object that may be null. A comment says it is null when login failed and that resultMessage explains why. The nested object carries companyName, supplierCompanyId, supplierType and store lists. The login response probably also has a numeric result code and a per-account role. Without fields for them, the deserializer drops both. Callers then have to infer success from the null object, and they have nothing to branch on for role. I'll add an int resultCode on the top-level bean, documented as 0 on success, and an int accountRole on the nested bean. Both get plain getters and setters, matching the existing fields.

Using a primitive int means a missing field reads as 0. For resultCode, that would look like success, so callers should probably still check the nested object. For accountRole, 0 may or may not be a real role. The role values need a look against the server's contract. A test should deserialize a sample success payload and a sample failure payload and check both new values. The screens that decide on login success or show role-dependent UI probably need updating too.